Across the UI fragments, injected dependencies carry names that don't match their types. A `TransitRepository` is called `stopsViewModelHolder`, `busLines` or `router`. This makes the code misleading to read and review. Each injected field should be named after what it actually is, consistently across fragments.

In NearbyFragment the Koin-injected `TransitRepository` field is called `stopsViewModelHolder`. That suggests a view model holder, though it is the repository. Its one use, reading `database.stops` for clustering, reads oddly because of it. The same problem shows up elsewhere. LinesFragment calls the repository `busLines`. HostFragment names a `TransitRepository` `router`, a `FavoritesRepository` `viewModel`, and a `ConnectivityInterface` `historyRepository`. The names are wrong, and they differ from fragment to fragment.

I'm renaming the field to `transitRepository` in every fragment rather than picking a local name per file. One shared name lets readers recognize the dependency anywhere. The `TransitRepository` field is private to each class and the rename doesn't touch injection, which resolves by type, so behaviour stays the same. `historyRepository` in HostFragment is `internal`, so any other references to it probably need a look. There's no logic to test, so compiling and a quick smoke run of the map clustering are enough.